The little stone block classes build their outline shapes and register their FACING property with explicit array literals. The shape calls are wrapped as `new class_265[] { ... }` and the property registration as `new class_2769[] { FACING }`. Both target methods already take variable arguments, so the wrapping is noise, and it needs an import that exists only for that. I want these classes written in the ordinary varargs style so they read cleanly and match each other. Shapes, registered properties and behaviour must stay exactly the same.

In this block's shape method, each FACING branch calls class_259.method_17786 with one box from method_9541 first, then a hand-built class_265 array holding the remaining boxes. The branches are field_11043, field_11034, field_11039 and the default. method_9515 does the same kind of thing: it passes FACING to builder.method_11667 inside a one-element class_2769 array. The class_2769 import is there only for that array. Nothing is broken. The code is just more verbose than it needs to be, and the sibling LittleStone classes share the same pattern, so I'm cleaning up all of them together.

The fix is to pass the extra boxes directly as trailing arguments to method_17786, and to pass FACING directly to method_11667. The compiler then builds the same arrays the code builds by hand now, so the resulting VoxelShape and the property set don't change. An alternative would be to precompute the four shapes once as static fields, which the per-branch structure invites. That would change when and how often shapes are created, though, and I want a purely syntactic change. I also keep the trailing method_1096 offset call and the switch structure as they are.

Before dropping the class_2769 import I should confirm nothing else in the file uses it. The class_265 import probably still has to stay, because the local shape variable is likely typed with it; I need to check that before removing anything. The box coordinates have to carry over exactly. The easiest way to guarantee that is to delete only the array wrapper and the braces and not retype any numbers. One thing to watch is overload resolution. If method_17786 has both a fixed-arity and a varargs form, passing four shapes should still resolve to the varargs one, but I'll compile to confirm. The same edit applies to LittleStone2, 3, 5 and 6, and possibly to other block classes that I should grep for.

No new test is strictly needed, since the bytecode should be equivalent. If I want something pinned down, a check that compares the outline shape for each FACING value, including the default branch, against the current output would catch a mistyped coordinate. A check that the state manager still exposes FACING would cover the registration. A clean build plus placing and rotating each stone in game is the minimum.